In the ad-path handling of HttpUtil, some local variables have vague names: the NavMapActivity query string is called `str`, and the response parser uses `obj` and `objJe`. This makes the code harder to read. Give them descriptive names without changing any behaviour.

Two spots use names that say nothing. In the NavMapActivity branch, the text after the "?" goes into `str`, gets split on "&", and each pair is split on "=" with a limit of 2 into a map. In parseResponse, `objJe` holds the parsed raw JSON and `obj` holds the "data" object, which is returned only when optInt("success") is 0. Otherwise the method returns null, and it also returns null for null or blank input. I'll rename them to `query`, `json` and `data` so each name says what it holds.

This is purely a rename. Every condition, split and return value stays exactly as it is. All the renamed names are locals in these two blocks, so nothing outside them needs to change. I'll check that `query`, `json` and `data` don't shadow or collide with other names in the enclosing scopes. A test, if one is written, only needs to confirm the parsing results are unchanged.